When past job cards are reordered, the list animates the move at the wrong rows whenever some stored current-job items are not actually displayed. The past section's move offset should reflect the number of current cards that are shown, so past-item moves land on the right rows.

Today a past-section move from pastJobCardIdRepository is shifted by currentJobItems.size + 4, meaning every stored current item plus the four fixed rows (current header, placeholder, footer, past header). The rows that are really on screen, though, are the current items filtered against the cards in currentJobCardIdRepository. When the stored list holds items that the filter drops, the offset overshoots, and the ItemMoved event points at rows that do not line up with what is displayed. So the offset has to count what is shown: filterByCardIds(currentJobItems, currentJobCardIdRepository.cards).size. I also update the KDoc to say "displayed" rather than "stored".

Caching a displayed count is the other path the code hints at, but filtering at event time keeps the count in sync with the repository's current cards. The current-section move keeps its plain offset of 1. A test should store current items that the filter drops, trigger a past move, and check that the emitted ItemMoved positions match rows in the rebuilt items.